The water-related state in DialogScreen goes by misleading names. The current water surface is called boundRight. The level it rises or falls toward is boundLeft. The per-frame step is scrollX, the timing mode is dirFlag, and the actor's row relative to the surface is currentRow. Anyone reading the save and load code, the strip animation or the force rules has to work out that these "bounds" are really the flood level. I want these fields named for what they mean, with behaviour, save format and tests unchanged. That way the water code can be read and maintained without guesswork.

In this class the water state lives in DialogScreen statics under names that suggest horizontal scrolling. The save path writes bossLevel, getTimeLimit(), getSecondsRemaining() and then boundRight. The load path reads the same four ints and assigns the last one to both boundLeft and boundRight. animateStrips derives its scroll from toScreenY(boundRight - zoneTop). It makes the strips bob whenever they are clamped at -cellSize or boundRight is not past boundLeft. The field docs in DialogScreen already describe boundRight as the current water value and boundLeft as the target set by water triggers, so the names simply contradict their own comments.

I'll do a pure rename across DialogScreen and its users: boundRight to waterLevel, boundLeft to waterTarget, scrollX to waterStep, dirFlag to floodTimer and currentRow to waterRow. I'm keeping the fields public static and in place rather than wrapping them in an object or accessors. Accessors would be more intrusive, and tests such as WaterTest read the level directly as a field, so they would have to change more than a name. A rename keeps the stored format byte-identical. The load still reads four ints in the same order and still sets both the target and the current level to the saved value, so nothing moves on the first frame after loading. Old saves stay compatible because only identifiers change, not what is written.

Several spots need care. The comparison in animateStrips has to remain waterLevel <= waterTarget, not get flipped in the rename. The comments that mention boundRight and boundLeft in the load code, the strip code, worldTop's doc, applyHorizontalForces and the waterStep doc all need updating, or they will point at names that no longer exist. Any other reference to the old names, such as the code that advances the level by the step or the water triggers setting the target, probably exists elsewhere and still needs a look. The compiler will catch any I miss, since the old fields disappear.

For tests, WaterTest should simply switch to DialogScreen.waterLevel. Its assertions stay as they are: the level starts below (ROW + 11) * 16 and settles at (ROW + 5) * 16 after the player is placed. That pins down that the behaviour is unchanged. A save-then-load round trip checking that waterLevel and waterTarget both come back as the saved value would also be worth having.